The add-lead dialog carries stale state from earlier use. A new lead can be saved with the location or photos of a previously opened lead or customer, for example when the picked customer has no valid coordinates. After submitting, the lead list refreshes immediately, before the server answers, so it can show old data. A server rejection is shown as a success message, and an unsuccessful HTTP response gives no feedback at all. Each new lead form should start clean, the list should refresh only once an add is confirmed, and failures should be reported as failures.

AddEditLeadDialog is a single shared instance, and HomeActivityNew's callbacks reach it through getInstance(). Fields such as mTempLat, mTempLong, mTempLocName, the three imageFileName fields and the three mBaseStringFromLead fields therefore outlive any one dialog. When a lead form opens, only custId is reset. The image fields are cleared only after a successful submit path, so if a user picks photos and then cancels, the next lead form still carries them. The location fields are not reset when a form opens at all.

The customer-selection path makes the location problem worse. It parses customerObj.getLatitude() and getLongitude() with Double.parseDouble inside a try. If either is null or not numeric, the catch does nothing, so mTempLat and mTempLong keep whatever an earlier place or customer set. I will reset both to 0 in that catch. A failed parse of longitude after latitude succeeded would otherwise leave a half-updated pair, so resetting both is the right call. In the opening method, right next to custId = 0, I will also zero the coordinates and clear mTempLocName and all six image fields. I reset them where the form opens rather than after submit, because cancel and dismiss paths never reach the submit cleanup.

Next is the refresh timing. The submit handler calls refresh(mContext) straight after enqueuing the request and before dismissing. The list is rebuilt while the add call may still be in flight, so it often shows the data from before the add. I will drop that call and invoke refresh(mActivity) inside the two Retrofit callbacks, only in the branch where the DTO code is "200". I could keep the early refresh and add a second one, but that doubles the network work and still flashes stale data. Refreshing only on success also means a rejected add leaves the list alone, which is correct.

The response handling in the first callback has a bug: its non-200 branch calls showSuccessMsg with the server's error message. I will switch it to showFailureMsg, matching the second callback. Both callbacks also check a condition, probably response.isSuccessful(), and have no else branch. An HTTP error therefore probably leaves the progress dialog up and tells the user nothing. I will add an else that hides the progress dialog and shows failed_to_update_try_again, mirroring the null-DTO branch. I still need to check that the success branch hides the progress dialog before this point, so the behaviour is the same in both paths.

There are edge cases to keep in mind. A legitimately chosen location at exactly 0,0 would now look the same as "no location". That was already true of the defaults, so it is not new, but it is worth noting. Serviceid is still set when the next dialog opens, so it needs no reset. I will update the class comment to describe which fields are now cleared on open.

Tests should pin down four things. Opening a new lead form after a cancelled one with photos and a location gives empty image fields and zero coordinates. Picking a customer with non-numeric latitude yields 0/0 rather than the previous customer's values. refresh runs only after a "200" response and not on enqueue or on failure. A non-200 code and an unsuccessful HTTP response both hide the progress dialog and show a failure message.